The money-out record screen's pull-to-refresh list is written against member names that are hard to read: single letters such as `c()`, `f(true)`, `a()`, `e()` and `d()`, listener types like `b.d` and `b.b`, and an HTTP failure callback named `a` taking an `a_2<String>`. These probably don't match the public API of the SmartRefreshLayout and OkGo libraries, so the screen may not build against them, and request failures may never reach the retry panel. The screen should use the libraries' documented names, keep its paging and error behaviour exactly as it is today, and stay consistent with the other list screens.

Both record-loading paths in this fragment share one shape. On a refresh they call `c()` and `f(true)` on the layout, then either show the no-data message or set new data. On load-more they call `hideLoading()` and `a()`, then append the page and notify the inserted range. In both cases, a non-null list shorter than 10 leads to `e()`. The init code calls `d()` right after wiring the retry button. Two overloads named `a` register listeners, one of type `b.d` with a callback `a(j_2)` and one of type `b.b` with a callback `b(j_2)`. The failure handler is also named `a` and takes `a_2<String>`. It is unclear what any of these names mean without already knowing the library, and the no-argument `a()` shares a name with the listener registrations.

What matters most is the failure path. If the HTTP callback base class declares `onError(Response<String>)`, then a method called `a` is just an extra method. Failures would leave the spinner running and never show `llCheckError`. I can't confirm that from this file alone, so I'll check the callback base class. Either way, naming the override `onError` makes `@Override` enforce the contract. The same goes for `onRefresh` and `onLoadMore` on the listener interfaces.

I'll map each call one-to-one and change nothing about ordering. `c()` becomes `finishRefresh()`. `f(true)` becomes `setEnableRefresh(true)`. The bare `a()` becomes `finishLoadMore()`. `e()` becomes `finishLoadMoreWithNoMoreData()`. `d()` becomes `autoRefresh()`. The two registrations become `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`, and their callbacks take `api.RefreshLayout`. I'm telling the two listeners apart by their interface types, `b.d` with the `a` callback and `b.b` with the `b` callback. That matches the bodies: one resets `page` to 0, the other increments it. I'll keep the fully qualified class names inside the anonymous classes as the file already does, rather than restructuring imports. One alternative would be a small helper that wraps the short calls under readable names. I'm rejecting it because it keeps a dependency on names the library may not export, and it would be different from every other screen.

Behaviour that must survive unchanged: a null list still skips the fewer-than-10 check. A page of exactly 10 still leaves load-more open. The failure handler still finishes both refresh and load-more regardless of which started the request, then hides the list and shows the retry panel. The first block's comment says the no-data message is skipped once the fragment is detached, while the second block calls `getString` directly. I'm not touching that difference here.

The same renaming is needed wherever these layouts and callbacks are used. The lottery history dialog, the black list activity and the consumption record activity have the same pattern, and so probably do other screens. Some of them also use `ApiClient2.ApiService()` and `RequestParams.getCommonParams()`, which probably need to move to `getInstance()` and `getBaseParams()` at the same time.

A test should cover four things. A failed request must actually land in `onError`, leaving the list gone and the retry panel visible. A short page, say 7 items, must end further loading while a full page of 10 must not. Pull-to-refresh must request page 0 and replace the adapter data. Load-more must request the next page and append to the existing items. All four should be checked for both `pageType` branches.